When the app settings from the server include an article asset package, the hijack script resource also takes that package address. The two must stay separate: the article package should update only its own stored URL, and the hijack script should keep its own address.

In JsResourceManager, the base resource class reads its download URL in updateFromJson with a hardcoded key, "wendaapp_article_assets". The hijack subclass overrides urlPrefKey, savedVersionPrefKey and savedMd5PrefKey so that it stores under its own names. It cannot override the settings key it reads from the server JSON. So when the server sends the article asset zip, the hijack resource picks up that same URL and writes it under "hijack_js_url".

I'll make the JSON key a protected field next to the other per-resource keys. It defaults to "wendaapp_article_assets", and the hijack constructor sets it to "hijack_js_url", just as it already sets the pref keys. This follows the pattern the class already uses. Special-casing inside updateFromJson would be worse. When the key is missing, each subclass still falls back to getDefaultUrl(). The test should send only the article assets, wait for "zip_js_url" to match that value, and then check that "hijack_js_url" holds the hijack default, not the zip.